The torch screen in the flash alerts part of the app does not build, so it cannot be used. Even with the build fixed, tapping the torch images would probably do nothing, because the click handling does not match the views on the screen. The wanted outcome: the fragment compiles; tapping the "off" image turns the back camera torch on and swaps the images; tapping the "on" image turns it off and swaps them back; leaving the screen turns the torch off. Flashlight is a core feature, so this matters.

TorchFragment has three problems. It gets its context and its toast context from getLifecycleActivity(), which is probably not a method of androidx Fragment. It calls ApplicationGlobal.instance.getAdMobManager() without importing ApplicationGlobal from evbetra.app.speakerlouder90. Its onClick switch matches R.id.img_view_torch_off and R.id.img_view_torch_on. The binding fields are imgViewTorchOff and imgViewTorchOn, and the new test clicks R.id.imgViewTorchOff and R.id.imgViewTorchOn, so the layout ids are probably the camelCase ones. If so, no case would ever match a click, even once the code compiles.

The fix is small. I use getActivity() in the three places, which matches what SettingsFragment gets in the same work. I add the ApplicationGlobal import, and SettingsFragment gets that import too. I point the case labels at the real view ids. I could drop the switch and give each binding view its own listener. But the fragment already implements View.OnClickListener, and keeping that shape keeps the change small. The ad click counting stays as it is. The comment says its result is ignored, and the torch switches whether or not an ad shows. getActivity() can return null when the fragment is detached. onViewCreated and the click handlers only run while it is attached, so I leave that alone.

Other files change alongside. SettingsFragment's case labels point at unrelated AppLovin drawables and need its own button ids. BoostFragment needs property-style access and a getInstance(). A Robolectric test should fake a back camera that has a flash. It opens the torch page from MainActivity, taps the off image, and checks that the torch mode is on and the images swap. It taps the on image and checks the reverse. It also checks that pausing turns the torch off, and that a front camera alone is not used.